The activities that call the app's HTTP service still declare each request result as an Observable of String before handing it to HttpMethods' subscribe helper. These declarations need to keep compiling and working against whatever element type the service methods return now or later, across every screen (authentication, uploads, sign-in, withdrawals, orders). Each request must still reach its success/failure listener exactly as before.

Every request site follows the same pattern: build a parameter map, call a method on HttpMethods.getInstance().getHttpService(), store the result in a local typed as Observable<String>, and pass it straight to toSubscribe with an OnSuccessAndFaultSub wrapping the listener. The local is never used for anything else. Probably the service interface's return types are changing, or about to, so the String parameter no longer matches and the assignment fails to compile. Here that covers jz2_home_menu, jz2_serviceprovider_complateinfo and the multipart mm_upload_pic. The same calls appear in many other activities.

I could write the exact new generic type at each site. That ties every activity to the service's element type, though, and the local only passes through, while OnSuccessAndFaultSub does whatever handling happens. So I declare the locals as a raw Observable and accept the unchecked warnings. That still needs a check against toSubscribe's signature. The multipart upload gets the same treatment. Every other activity using this pattern needs the same edit, or the build stays broken. A check should confirm that the project compiles and that each request, including uploads, still delivers its response to the same listener.